Tapping a link to a TV/radio guide ("page/epg/") or to a playlist ("/playlist/") opens it in the generic page screen, like any other page. Users get the wrong screen for these. Such links should open their dedicated guide and playlist screens, as articles already open the article screen.

Right now `Href.navigate` has only two branches. If the href contains "page/article/" it builds an article intent. Anything else goes through `EnumLookup.pageIntent`, which gets "opened_from" attached. Guide and playlist links end up in that generic page path. The fix is to add two more branches ahead of the fallback. "page/epg/" opens the Epg story type through `FragmentWrapperIntentFactory`, and "/playlist/" opens the Playlist type. I add them to this same `contains` chain rather than reaching for some other lookup, because it keeps the routing in one place.

The argument keys matter. The guide fragment probably reads "href". The playlist's day selector reads "page_href", strips everything from '?' onward, and adds a date, so the full href has to go through under that exact key. One difference is that these new intents carry no "opened_from" extra, which I should keep in mind. Order matters too: an article URL containing "/playlist/" still has to go to the article screen. Tests should check which screen each kind of href opens and which bundle key holds the href.